The tab ad listeners, GraphTabListener among them, extend a base class with unclear names and override methods called f and c, so nobody can tell which ad events they handle. They should build on the Google Mobile Ads SDK's public listener types, so the ad callbacks read plainly and are easier to maintain.

GraphTabListener extends b_2 and overrides f() and c(int position) with empty bodies. Its constructor takes a GraphFragment and does nothing with it. From how b_2 is used, f is probably the "ad loaded" callback and c the "failed to load" one, so its int is an error code, not a position. The names hide that. The sibling listeners in app.tabs have the same problem, and so do BaseActivity and MainActivity, which use several similar short types for the interstitial, native and banner ads. The fix is to import com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(int errorCode). I am not adding a local wrapper with nicer names, because that would only keep the unclear type around underneath.

The bodies stay empty, so runtime behaviour should not change. Behaviour holds only if the renamed overrides line up with what b_2 actually dispatched, so the @Override annotations must compile against the SDK version in use. Whether that version expects the int form of onAdFailedToLoad, or only a newer error-object form, still needs a look. The siblings need the same switch, with b() becoming onAdClosed() where it dismisses the progress dialog. The main test is that the project builds. A check that a loaded ad, a failed load and a closed interstitial reach these overrides would pin down the mapping.